Several identifiers across the app are misspelled: longitude is spelled "longtitude" in the project detail map screen, one place-type field breaks the naming pattern of its neighbours, and there are similar slips elsewhere (hot deal "areal", "Toobar", "Dialgo", "localtion", "formate", "Pec", "CustomREM"). They make the code harder to search, read and review, and invite new code to copy the mistakes. Please correct these spellings everywhere they appear, including comments that mention them, without changing what the app does or sends to the server.

In the map bottom sheet the project's coordinates live in two Double fields, mLatitude and mLongtitude. They are filled from the project JSON, set to 0.0 when the longitude string is empty, or both set to 0.0 when the header reports failure. They are then passed to showProjectLocation when the map is ready and again from each nearby-category click listener, and to getUrl when building the nearby search. showProjectLocation names its own parameter longtitude. Next to them, the place-type strings are mPlaceTypeSubway, mPlaceTypeDepartmentStore and mPlaceTypeFood, while the school one is mplaceTypeSchool with a lower-case "p". It is used in the college listener and in setupNearbyBackgroundColor.

Nothing here is broken at runtime. The problem is that the misspellings spread: anyone searching for "longitude" misses the field, and the inconsistent casing of the school constant looks like a different kind of member. The fix is to rename the fields to mLongitude and mPlaceTypeSchool and the parameter to longitude, and to update every reference. That includes the comment near setupMap that names the field, so it stays accurate.

I am doing plain renames, not restructuring. One alternative the code suggests is to fold latitude and longitude into the LatLng the fragment already builds in showProjectLocation. That would change when and how coordinates are held, and the comments here depend on the exact ordering: the fields are null until the project data arrives, and mLatLng must be set before loadMarker. Mixing that into a spelling pass would make review harder and could introduce behaviour changes, so I keep the same types, nullability and call order and only change names. The string values are untouched: "school" is still what gets sent to the nearby search and compared with equalsIgnoreCase.

The user-visible alert "Not found Latitude & Longtitude" is a string literal, not an identifier. It is displayed text, so changing it is a different kind of change from renaming code. I will flag it as a likely follow-up rather than fold it in silently.

The same cleanup applies in other classes. HotdealListModel's hotdealAreal field and its getter and setter become hotdealArea, getHotdealArea and setHotdealArea. Because these are public accessors, every caller has to move with them. HotdealFragment's setter call is one, and the hot deal list adapter or any view binding that reads getHotdealAreal probably needs the same edit, which I still need to check. VerifyDataFragment's mCustomREMId becomes mCustomerREMId, but its JSON key "member_id" must stay as it is, since that is a server contract. Other renames are private or local: tvToobar, notFillter, callAlertDialgo, formateVideo1/2, totalPec, and the localtion parameter of Utils.printLog. Renaming a Java parameter does not affect callers. I also need to make sure no reflection, serialization or layout binding depends on the old field names. HotdealListModel is the one to check, since models sometimes get mapped by name.

The main check is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down that behaviour is unchanged. Clicking the college category should still pass "school" to getNearbyPlace, and setupNearbyBackgroundColor should still pick the college icon for it. The nearby search URL should still be built from the project coordinates, including the 0.0 fallback when the longitude string is empty or the header fails. A HotdealListModel round trip through setHotdealArea and getHotdealArea should return the area string, and the verify request body should still carry "member_id" with the trimmed member id.